The "add sede" form has two problems. First, if I press "Añadir Ciudad" and then close the form window, the next form I open no longer builds the city section when I press "Añadir Ciudad", so I cannot add a new city until I restart the app. Second, if the country list cannot be loaded from the server, pressing "Añadir Ciudad" shows the error but then fails instead of giving me an empty country list. I want the rest of the form to stay usable.

The add form tracks its state in four static flags: addCiudad, addPais, addCiudadAlreadyExist and addPaisAlreadyExist. These outlive the shell. The class comment already says every exit path resets them before disposing the form, and the button handlers do that before calling shellAdd.dispose(). Closing the window through its title bar is also an exit path, but it resets nothing. After "Añadir Ciudad" has been pressed, addCiudadAlreadyExist stays true, and the next form refuses to build the city group. The fix is to add a ShellAdapter on shellAdd whose shellClosed clears all four flags, and to update the comment so it says closing the window counts as an exit path. I prefer a shell listener over a dispose listener. It fires when the user closes the window and leaves the existing button paths as they are. Those paths already reset the flags and call dispose themselves.

The second bug is in the country list. paises starts as null and is only filled inside the try that calls PeticionesGET.peticionHttpGET. When that request throws, exceptionShell shows the message, and then paisesList.setItems(paises) runs with null. That probably throws out of the handler, so the rest of the city group never gets built. I will move setItems inside the try, after the loop, so a failed request leaves the list empty and the code goes on to create the "Añadir Pais" button and the other fields. The inline comment needs to say the list stays empty, not that paises stays null.

Tests should cover two cases. In the first, a user opens the form, presses "Añadir Ciudad", closes the window, then opens a fresh form where "Añadir Ciudad" still works and a city can be added. In the second, the server is unreachable when "Añadir Ciudad" is pressed. The country list should then have zero items, and the form should still be fillable through "Añadir Pais".